The analysis screens no longer build against the updated chart library and the shared core module. The line-chart callback, highlight, axis, entry and legend calls in the area, problem and bad-comment fragments and the product chart adapter still use the library's old names. These fragments also still extend the old partner-side refresh base fragment instead of the shared one in core. Port them to the current library API and the core base fragment so the app compiles again. Chart behaviour must stay exactly as it is today.

Today AreaAnalyzeFragment extends the partner-side BaseRefreshFragment. Its updateLineChart passes an anonymous AppLineChart.a_2 to setupChart. That callback overrides a no-argument a(), a four-argument a that rebuilds the marker, a two-argument a that formats the x label, and a one-argument a that builds the series data. The marker overload receives a highlight typed as com.github.mikephil.charting.c.d. It reads the x value through entry.m(). The label overload takes an axis of type components.a_2. After setChartData, the legend is turned off with h(false), and the x and left axis text colours are set with e(...). I can't tell what those short names mean from the code, and that is part of the problem. The chart library now exposes the same operations under descriptive names, so all of these references fail to resolve.

The fix is a straight port with no change in behaviour. The callback type becomes AppLineChart.ChartCallback, and its four overrides become onChartDataReady, refreshMarker, formatXLabel and analyze. The highlight type becomes highlight.Highlight, the axis type becomes components.AxisBase, entry.m() becomes getX(), and the legend and axis calls become setEnabled and setTextColor. I keep each method body as it is. The marker still looks up the detail map by the floor of the entry's x value as text, which matches the "" + pos keys that analyze writes. The label is still today minus dayCount plus v. The custom.a.b, custom.a.d and custom.a.a_2 types are not renamed in the library, so those fully qualified references stay.

I could write a thin local adapter that maps the new callback onto the old method names and leave the fragment bodies alone. That would keep the unclear names alive and add a layer that every chart user has to go through. Renaming the overrides directly is smaller. Because every method carries @Override, the compiler catches any name or signature I get wrong. That matters most for the old a() overloads. All four of them had the same name and differed only by parameters, so once they have distinct names, a mismatched override cannot quietly bind to the wrong one.

The base class moves to com.zallato.core.base.ui.IBaseRefreshFragment. In this file the old base class is used without type arguments, and I keep the new one raw as well. BadAnalyzeFragment is different because it is parameterised. There the argument order flips from presenter, view to view, presenter, and I have to match the new declaration. I still need to check that the core base class provides what this fragment relies on. That includes the activity field passed to LayoutInflater.from, plus the refresh and load hooks. I also need to confirm that the AreaAnalyzeView contract still fits.

The same rename has to land in ProblemAnalyzeFragment, BadAnalyzeFragment and ProductChartAdapter. Any other AppLineChart user is probably affected too, so I'll search the project for AppLineChart.a_2, charting.c.d and .m() on entries. Edge cases stay as they are: with null or empty series info the marker keeps its previous text, and a missing detail for a series is skipped.

Checks should confirm that the project compiles. The area chart should still show the marker date and per-series rows for the touched point. The x labels should run from dayCount days ago to today. The legend should stay hidden, and both axes should keep the #C0C0C0 text colour. A quick run of pull-to-refresh on each migrated fragment confirms that the new base class still drives reloading.